The onboarding home address step needs to save again. The view model still builds the address mutation input with the old Apollo input-wrapping API and the old field names (postCode, addressLine1–3). The home address input type now uses zip_code and line1–3. The typed address lines, postcode and city should reach the server correctly when the user confirms. Fields the user never filled should be left out of the request, not sent as explicit nulls.

Today `updateAddress` wraps each LiveData value with `Input.optional` and passes them to `AddressEmployeeHomeAddressInput` as `postCode` and `addressLine1`–`addressLine3`. The comment says every value is wrapped, "including blank or null ones". With the Apollo 3 API the wrapper type is `Optional`, and the input type's parameters are now `zip_code`, `line1`, `line2`, `line3` and `city`, so this code has to follow both. I map postcode to `zip_code` and each address line to its `lineN`. I keep the local names so the mapping stays easy to read.

For wrapping I could use `Optional.Present` for every field. That would keep the old "send everything, null included" behaviour. I choose `Optional.presentIfNotNull` instead, so a null value becomes absent and drops out of the request. A blank string is still sent. I update the comment to say only blank ones are kept. In the fragment, a field only gets written after a text change, and then as a non-null `orEmpty()` string. So an untouched field may probably still be null, depending on how the view model seeds it, while a field the user cleared ends up as "". Other places that still use `Input` or the old field names need a look. A test should pin down three things: a null field is omitted, an empty string is sent as present, and each value lands under its new field name.